If the question data saved in preferences under "QUESTION_DATA" is cut off (for example `{"topicList":[`), the main screen fails to show the topic list properly. When the stored JSON is incomplete, the app should fall back to its bundled topics, so users still see the normal list and are never stuck.

The main activity probably reads the "QUESTION_DATA" string from the default shared preferences and parses it into the topic list. It likely prefers the stored copy over the bundled data whenever the key is present. A truncated value like `{"topicList":[` is present but unparseable, so it either throws or yields no topics. I want parsing failures, and probably an empty result, treated like a missing value, falling back to the bundled data. I'd rather guard at the point where the stored data is loaded than catch errors in the activity, so every caller gets the fallback. Whether the bad stored value should also be cleared still needs a look.

The test writes the cut-off string with commit() through PreferenceManager on the Robolectric application and starts MainActivity via AppTestSupport. It then asserts mainList has 4 children, which I expect is the count from the bundled topics. Related statistics and exam tests are being tightened alongside this change.